In the settings screen, picking or taking a profile photo can upload the wrong picture. If a result brings no usable image, for example the camera is cancelled or the bitmap cannot be saved, the avatar from an earlier pick is sent again. Only a photo from the current result should ever be uploaded.

Right now `onActivityResult` in `SettingActivity` fills the field `localPath` only when a result carries an image. For request code 7 it reads the "data" bitmap from the bundle, saves it through `saveBitmap`, and resolves a path with `ImageUtils.getPathFromUri`, falling back to `uri.getPath()`. Nothing clears `localPath` between results. An early return on null data, or a failed save, therefore leaves the previous path in place, and the upload code probably sends that stale file. The fix has two parts. I clear `localPath` at the top of every result. I also return as soon as `saveBitmap` yields null, so no path is built from a missing URI.

I clear the field at the top instead of in each early-return branch. That covers branches for other request codes too, and any branch added later. It does mean the field only ever holds the photo from the latest result. That matches the intent, but the other users of `localPath` still need a look. A test should pin three cases. Cancelling after a successful pick uploads nothing. A null return from `saveBitmap` leaves `localPath` null. A normal pick still sets the path.